The map and location helper no longer builds against the newer AMap SDK. In that version, creating a geocode search or a location client can throw a checked exception when the user has not yet agreed to the SDK's privacy terms. Reverse geocoding, address-to-coordinate lookup and location startup all need to compile again. If the SDK refuses, the failure should be loud and clear, not silently swallowed, so callers still see a fast, obvious error when the privacy steps were skipped.

MapLocationManager creates GeocodeSearch and AMapLocationClient objects directly in three places. getLatlonByAddress and convertLatLngToAddress each build a new GeocodeSearch from the given Context. initLocation builds an AMapLocationClient from the context, which it first wraps in a WeakReference. With the upgraded SDK, the GeocodeSearch constructor declares AMapException, and the AMapLocationClient constructor declares a checked exception too. Both throw when the privacy agreement has not been set up, so the plain `new` calls stop compiling.

I can catch and rethrow at each call site, or I can add throws clauses to these methods. Throws clauses would push a checked exception onto every caller, and those callers probably can do nothing useful with it either. Returning quietly would hide a setup mistake and leave listeners that never fire, or an mLocationClient that stays null and fails later. So I wrap each constructor in try/catch and rethrow as IllegalStateException with the original as cause. A short comment notes why the SDK refuses. For GeocodeSearch I catch AMapException specifically, which needs a new import. For the location client I catch Exception, because it is not clear that its declared type is the same AMapException. The local variables move to a declare-then-assign pattern so the listener setup after them stays unchanged.

Something still has to make sure the privacy-consent calls happen before these paths run, probably at app startup. I need to check where that is done. A test should confirm that constructing these objects without consent surfaces an IllegalStateException whose cause is the SDK's exception. It should also confirm that, with consent given, geocoding and location start as before.